When a download URL answers with an HTTP error such as 404, the file downloader should report it to the listener as an error. It should not tell the caller that the download finished, and it should not leave a file in the save folder holding the server's error body. Otherwise callers treat a missing template as available and later try to use a file that is really an error page.

The downloader takes a DownloadRequest (URL, save folder, file name) and reports through a DownloadListener with onStart, onProgress and onError. The existing test only covers the happy path, where the served bytes land in the folder and "done" is recorded. Nothing covers a non-success status. I suspect the download path streams the response body to disk without checking the status code, so a 404 body like "not found" would be saved as missing.mp4 and reported as success. I still need to check the FileDownloader code itself. The fix probably belongs where the response is first inspected: treat a failed status as an exception routed to onError before any file is opened. Deleting the file afterwards would be worse, because it briefly exposes a bad file and can leave one behind if the cleanup fails.

The test should enqueue a 404 on MockWebServer and download into a fresh "templates" folder. It records "done" from onStart, the same way the success case appears to use it, and records "error" from onError. It polls up to 250 times, sleeping 20 ms and idling the main looper each time, and stops once either marker appears. Three things have to hold: "error" is present, "done" is absent, and no missing.mp4 exists in the folder. That last check is the edge case that matters, since a partial or error-body file is the actual harm. The API client gets a parallel test for an unparseable answer reaching the caller as Result.ErrorMsg.